The free-play level builders in group003/sub004, including L012, no longer match the base level contract. Their build, link-setup and count overrides still use the old method names and the old list type. The base class now declares these differently, so the builders fail to compile or are never called. They need to line up with the current base class so these levels lay out, link and report correctly again.

Right now L012 overrides `build`, `setLinks` and `getLayerCount`, and passes `Array` through the first two. Each carries `@Override`. The base level contract probably now uses `layout`, `refresh` and `getLevelIndex` with `a_2` as the list type, so these overrides no longer bind to anything. I could keep the old names alive in `BaseLevel` as forwarding methods. That would leave two parallel contracts, though, and the sibling builders in this package (L009, L010, L011, L013, L016, L017) are moving to the new names too. So I'm renaming here in the same way and keeping the bodies exactly as they are.

Within this file, the renamed layout method still calls `RowLayout.layoutCells` on `thisList` before setting any frame, including frame 1 at index 12. `refresh` keeps the same `Selection.setCells` calls, and the index method still returns 11. I have to confirm that `a_2.get` returns something that can be cast to `Sprite` and `Selection`. `RowLayout.layoutCells` also needs to accept an `a_2`. The `Array` import probably ends up unused; I'll check before deciding whether to drop it. A test should build this level through the base-class reference and check three things: the sprite at index 12 ends up on frame 1, `spriteList.get(0)` gets cell group 6 with its listed cells, and `getLevelIndex` returns 11.